On the member center page, a successful payment can be handled wrongly. Some prices turn into an amount one fen short. A second purchase in the same session gets fewer status checks than the first. The page treats itself as paid whenever the order query answers, even when the status is pending or failed. The background thread used for retries keeps running after the page closes. Each purchase should charge the exact price and be confirmed on its own merits.

When the order is created, the page calls payManager.pay with (int)(selectedPrice * 100). A price like 29.9 times 100 does come out as exactly 2990 in floating point, but other prices do not, so the cast can drop them one fen short. That sends the wrong amount. I'll round to the nearest fen with Math.round instead. Math.round returns an int for a float and a long for a double, so I need to check the type of selectedPrice against the parameter type of pay before settling on this.

In onPaySuccess the page starts polling with queryOrderStatus, but loopCount is never reset there. The retry logic for payStatus == 2 depends on that counter. After one purchase, a later purchase in the same activity starts from a used-up count and may stop polling early. Resetting loopCount to 0 just before the first query gives every payment a full retry budget. In onStatusLoaded, hasPaid is set on any non-null dataBean, so a pending reply with status 2, or any other status, marks the page as paid. I'll set it only inside the payStatus == 1 branch, next to requestVipSurplus. Whatever reads hasPaid elsewhere probably expects that meaning, but I should look at those readers.

onDestroy already clears callbacks and messages on handler before super.onDestroy, but handlerThread is never stopped, so its looper outlives the page. Quitting it there, after clearing the handler, ends the thread.

Tests should check that 29.9 becomes 2990, that a second payment polls from loopCount 0, and that a status-2 reply leaves hasPaid false.